The search history screen no longer builds against the search DAO. The DAO's methods for reading all saved searches and for clearing them take a continuation as their last argument. The screen still calls them as if they were plain no-argument suspend functions, and it also reaches the database singleton in a way that no longer resolves. The screen should compile again and keep working: load history off the main thread, show the list or the empty animation, and clear everything on confirmation.

In `SearchActivity`, `onCreate` gets the database through `SearchDatabase.getInstance` and runs `dao!!.getAlSearch()` inside `withContext(Dispatchers.IO)`. The clear-history dialog calls `dao?.delete()` the same way. `SearchDao` is a Java interface, though. `getAlSearch` and the no-id `delete` overload each take a `Continuation` and return `Object`. Kotlin does not treat them as suspend functions, so those calls don't resolve. The database accessor probably has to go through `SearchDatabase.Companion` for the same Java-interop reason.

I could rewrite the DAO as a Kotlin interface. That would ripple into `SearchDao_Impl` and other callers, such as `HomeFragment`, which already work against the Java shape. So I'll bridge at each call site with `suspendCoroutineUninterceptedOrReturn`, handing the DAO the current continuation and returning whatever it returns. I'm choosing this over `suspendCoroutine` because the Room-style implementation may return the result directly rather than `COROUTINE_SUSPENDED`. `suspendCoroutine` would ignore that return value and could hang waiting for a resume. The call sites keep their shapes. `getAlSearch` keeps `dao!!`, so a null DAO still throws just as it does today. For delete I keep `dao?.`, which makes the block's type `Unit?`. With a null DAO the block yields null immediately, and the coroutine goes on to clear the adapter. Tests should check three things: the list shows when rows exist, the empty animation shows when there are none, and the views clear only after delete returns.